The shared base screen's photo popup only works well when the device is online: once a picture is taken or picked, the screen is always told to upload it, so offline users get nothing shown. Screens should be able to show the local picture when there is no network and upload as before otherwise. Camera capture should also go through the project's shared photo helper instead of a hand-built intent. The older screens ported onto this base also expect common helpers on it: a default click handler, the mobile-number check and the list-height fix the presenters already offer.

Right now the photo flow in BaseActivity builds its own ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at photoUri() and waits for REQUEST_CAMERA. onActivityResult returns early on anything but RESULT_OK. A camera result goes to crop or straight to uploadImageToALiYunAndDisplayImage. A gallery result is cropped or copied into images/temp.png and then uploaded. A crop result is uploaded. Every branch ends in the upload hook, so a screen has no way to learn it should display the picture locally because there is no connection.

I want one place that decides what happens once images/temp.png is final. That is pictureReady. It asks NetWorkUtils.getAPNType whether there is a network. When the answer is 0 it decodes the file with BitmapFactory and passes the bitmap to a new empty hook, displayPicNoNet. Otherwise it calls the upload hook as before. The class comment and the upload hook's doc need updating to state that it now runs only with a network.

For the camera I am switching to IntentUtils.skipTakePhoto(this, "temp.png", false), which other screens probably already use. It returns the File the camera is writing, and I don't control its request code. So I keep that file in a protected tempFile field and treat "tempFile is set" as meaning the next result belongs to the camera. REQUEST_CAMERA goes away. In onActivityResult I turn tempFile into a FileProvider uri with AUTHORITY and clear the field before checking the result code, so a cancelled capture doesn't leave it set. If the result is OK, the uri goes to a shared picked(uri), which the gallery path also uses: crop if crop is set, otherwise copyToPhotoFile and then pictureReady. The crop result calls pictureReady directly. This is a small behaviour change for the camera without cropping: its picture is now copied into photoFile() instead of being assumed already there. I still need to check where skipTakePhoto actually writes. If it is the same images/temp.png, copyToPhotoFile would read and write the same file. tempFile is also not kept across activity recreation, so a camera result that arrives after the screen was rebuilt would go unmatched. That needs a look too.

The other additions are for the older screens now extending BaseActivity, such as the affiliation, video-check and user-agreement screens. BaseActivity implements View.OnClickListener with an empty onClick, so subclasses can register `this` and override it. isMobile and setListViewHeightBasedOnChildren simply delegate to BasePresnet so the checks stay identical to the presenters' rather than being copied. I'm writing setListViewHeightBasedOnChildren as static to match the presenter's one. The status-bar call changes to BarUtils.INSTANCE.setStatusBarLightMode. BarUtils probably now exposes its methods through a singleton instance, so this call site has to follow.

Subclasses that override onActivityResult must keep calling super, as the new video screen does, or the photo popup breaks for them. I should check which existing screens override uploadImageToALiYunAndDisplayImage and whether they want a displayPicNoNet too. Without one, offline picks are silently dropped, which is no worse than today but no better.

Tests should cover four things. First, a camera result with RESULT_OK reaches crop or pictureReady and clears tempFile. Second, a cancelled camera result clears tempFile and does nothing else. Third, a gallery result with a null uri is ignored. Fourth, pictureReady calls displayPicNoNet with a non-null bitmap when getAPNType returns 0, and calls the upload hook otherwise.